SelectMallView marks nearly every parameter as nullable. That covers the city list and its elements, mall name, navigation action, error text and mall type. The nullability is unneeded, so every implementer has to handle nulls that probably never arrive. Tighten these signatures to non-null where values are always present, keeping truly optional ones nullable.

Today SelectMallView declares setCities with cities typed as List<City?>?, mallName as String?, and also initNavigationPresenter(Action?), setError(String?) and showSelectMall(EnabledMallType?). That looks like a leftover of Java-style platform types. Callers probably always pass real values, yet the fragment implementing the view has to null-check or force-unwrap. I make cities a List<City>, mallName a String, and action, error and mallType non-null. mallNearby and userCoordinates stay nullable, because a nearby mall or the user's location can genuinely be missing. mallId is already a plain Long.

The MVP state class, SelectMallView$$State, overrides these methods and stores arguments in command classes. Its overrides and SetCitiesCommand, InitNavigationPresenterCommand, SetErrorCommand and ShowSelectMallCommand must get the same types or it won't compile. The command strategies stay as they are. The presenter and the fragment implementation still need a look so that call sites pass non-null values and the view drops redundant null handling. A test should check that commands replay with the same non-null arguments.